When a text field's saved state is restored, the restored text is re-validated through a call that no longer matches how validation now works. Validation now needs the flox the field belongs to, plus an immediate lookup and tracking type. Restored text should be validated and tracked the same way as live input, against the field's current flox.

Right now the restore path posts a runnable that sets the saved text and calls FormValidations.validateAndTrack with only the wrapper and false. The fuller validation call also takes a Flox, an ImmediateValidationLookup built from the wrapper, and ConstraintTracking.Type.IMMEDIATE. The restore code has no Flox to hand. The only place the wrapper sees one is update(flox, data, events), so I'll store it in a private nullable boundFlox field at the start of update and use it in the restore runnable.

Restore can run before any update has bound the field. In that case there is nothing to validate against, so I'll skip validation and still set the text. A non-null flox would mean a guess or a global lookup, which seems worse than skipping. Since boundFlox always holds the latest update's flox, rebinding to a different flox is handled. Tests should check that restoring after update validates with that flox using IMMEDIATE tracking, and that restoring before any update sets the text without validating.